When a user taps the Next button on the splash screen, the app opens the login or main screen right away. The 3-second automatic timer keeps running, though, and fires later, which launches that destination a second time. A tap should cancel the pending automatic navigation so the user lands on the next screen only once.

Right now `initView` calls `Handler().postDelayed` with an anonymous lambda and a delay of 3000 ms. The lambda sends the user to `LoginActivity` when `ContentValue.UID` is blank and to `MainActivity` otherwise, then calls `finish()`. The `btnNext` click listener picks the same destination on its own. Nothing holds a reference to the handler or the lambda, so the click has no way to cancel the delayed post. Calling `finish()` does not remove a queued callback, so it still runs and starts a second copy of the target activity.

My plan is to keep a single `Handler` as a field and store the delayed work as a `Runnable` in a nullable field, `next`. The click listener first calls `removeCallbacks` on that runnable and then navigates. I could instead have the runnable check a "navigated already" flag or `isFinishing`, but cancelling at the source is simpler. The same issue probably applies when the activity is destroyed early, such as on back press, and removing the callback in `onDestroy` still needs a look. A test should tap Next before 3 s pass and check that exactly one target activity starts.